The main StopMotion activity passes the selected movie's path to the edit and playback screens under a hand-typed extra key. It also hardcodes the suggestions email address, with only a comment saying it matches the value in Resources. Because the receiving activities read the same key as a separate literal, a typo or rename on either side silently breaks opening a movie. I want sender and receivers to share one definition, and the email address to come from its single source.

Right now StopMotion builds intents for EditActivity and PlaybackActivity with putExtra("FILENAME", ...). Both receivers call getStringExtra("FILENAME") with their own copy of the literal and finish or skip setup when it comes back null. Nothing ties these strings together. A mismatch would not fail at build time; the screen would just close or show nothing. The feedback intent has a similar problem: the EXTRA_EMAIL array holds a literal address, and only a comment says it must equal Resources.STOPMOTION_EMAIL, so the two can drift apart.

I'll route the filename key through a constant in CommonResources, in the com.galnorex.media.model package. That is the shared media module that PlaybackActivity already belongs to, so the constant is visible to the stopmotion activities and to the media ones. Putting it in the stopmotion Resources class would make the media package depend on stopmotion, so that is the wrong direction. For the email I import com.galnorex.stopmotion.model.Resources and use STOPMOTION_EMAIL directly, then drop the comment. I still need to confirm that StopMotion already imports CommonResources, and check whether other classes, such as the movie list, launch these activities with the bare literal.

The constant has to keep the same string value so that any existing callers stay compatible. EditActivity and PlaybackActivity switch to the constant at the same time as StopMotion. A useful test would start EditActivity and PlaybackActivity from StopMotion's intents and assert that the receiver reads back the exact path that was sent. Another would check that the send intent's EXTRA_EMAIL holds Resources.STOPMOTION_EMAIL.